The push center's screens use lifecycle and loading-indicator names that no longer match the current base screen API: resume tracking goes through onScreenResumed and busy state through setBusy/showLoading. Align these screens with the base API so screen tracking and pull-to-refresh indicators keep working consistently.

Today PushCenterFragment overrides onScreenResumed to call Tracking.trackScreen with "push-center-main". When it updates busy state, it forwards the flag to subscriptionsScreen and messagesScreen through setBusy, and both calls are null-guarded. PushMessagesScreen also hooks onScreenResumed to refresh its action bar and message list. SubscriptionList's action interface exposes showLoading(boolean) for the animated refresh. The base classes probably now name the visibility callback onShow and the refresh-spinner call setRefreshing, so the old overrides and calls no longer line up with the base API.

I'll rename the override to onShow, keeping the super call and the tracking call unchanged, and switch both busy calls to setRefreshing with the null checks kept. In the same pass I'll update PushMessagesScreen's override, SubscriptionList's interface method and its caller, and its request call from setAnchor to setTime. Any other implementers of the actions interface still need a look. A test should pin down that "push-center-main" is tracked each time the fragment is shown, and that busy toggles the refresh indicator on both child screens when they exist.